Our logging entry points are scattered and awkward to call. Java callers have to pass a trailing null type and a magic integer such as 12 or 8 on every call. Kotlin code chooses between logD, logE and logError by severity, and one import pulls logError from a separate logging package. Call sites for the same kind of event look different depending on language and level. We want a single log entry point that reads the same from Java and Kotlin, with the notifier type and throwable optional. Routine messages should be plain one-liners, and the same messages and notifier types should still reach the router.

Right now every Java call into LogRouter spells out the full parameter list. An info message becomes log("h", msg, null, 12), an external one becomes log("h", "onConnectionFailed", NotifierType.EXTERNAL, 8), and errors go through a separate logError. The integers look like a default-argument bitmask leaking into Java. They depend on the positions of the Kotlin parameters rather than on the default values, and they tell the reader nothing. On the Kotlin side, logD and logE do the same routing under different names, and some view models import logError from another package. Each call site encodes a choice that LogRouter should own.

I'll make log the one name, with overloads for message only, message plus type, and message plus type plus throwable, so that Java can call it without masks. Probably that means @JvmOverloads or explicit overloads on the Kotlin object. logWithDefaultType stays as its own function, but gets the same treatment: the trailing null and 12 go away, and the EXTERNAL calls lose the 8. Its named parameter changes from notifierType to type, so the named call in NavDestinationLogger needs updating. I considered keeping logD and logE as aliases, but two names for one path is the problem I'm trying to remove. Where a view model's code reads better with logError, an import alias onto LogRouter.log keeps the call sites unchanged.

Every removed call must map to an overload with the same meaning. A null type must still mean "use the default type", and the exception must still be passed in the error cases, which are AWSMobileClient init, sign-in, topic subscription and keystore deletion. After those error logs the control flow must not change: case 0 still returns, and the default case still clears manualDisconnect and calls handleReconnect. Other callers of logD, logE, logError and the old mask signature need a project-wide search. A test should check that each overload forwards the category, message, type or default, and throwable unchanged to the sink.